The documentation for SelectionInfo calls the tag that picks between its three shapes (empty, OpStack buffer, TextLayoutResult layout plus three ints) an "id". That word suggests identity rather than a shape selector. The comments should call it a "kind", so readers understand what it does.

Today the class comment says an id of 0, 1 or 2 selects the shape. It also warns that the accessors cast range without checking that id, so each accessor throws ClassCastException on the wrong shape. The comment on positionAt says it needs an id-2 instance, because it casts range to TextLayoutResult before calling bidiRunDirection. None of that behaviour changes. The problem is the wording: "id" reads like a unique identifier, not a selector among shapes. I am aligning the prose on "kind", which is probably the name the discriminator carries, or will carry, in the code. I still need to check the field, constructor and callers elsewhere so that code and docs agree.

This is comment-only, so there is nothing new to test at runtime. The existing behaviour is still worth pinning down: positionAt on a kind-2 instance returns a SelectionAnchorInfo with the given index, and on another kind it throws ClassCastException. I also need to fix the article, "an id-2" becoming "a kind-2". I will search for any other stray "id" references to the tag.